Several date helpers in DateUtil give wrong answers or crash. The day offset for a past date is one day too far back when the date falls exactly on a day boundary. The day difference between fDate and oDate is wrong whenever the two dates are in different years. getAge never rejects a birthday in the future. Two comparison helpers throw a NullPointerException when a date string fails to parse. Callers need correct day counts, a real future-birthday check, and a plain false or empty result on bad input.

The past-date branch of the offset calculation divides a negative millisecond difference by one day, and Java truncates toward zero before subtracting 1. For a date a fraction of a day back that gives the right answer. For a date exactly N whole days before todayDare it gives -N-1. Adding one millisecond to the numerator before dividing shifts only the exact multiples, so they come out as -N, and every fractional case truncates exactly as before. I keep the division and the -1 so the other branches stay consistent.

The day-difference helper subtracts DAY_OF_YEAR values and ignores the year, which breaks across a New Year. I read both years and then walk every year in the half-open range from the smaller to the larger, adding each year's getActualMaximum(DAY_OF_YEAR) when fDate's year is earlier and subtracting it otherwise. That handles leap years and either order of arguments. Reusing aCalendar for the loop is fine because the second date's fields have already been read. A test should cover Dec 31 to Jan 1, a span crossing a leap year, and reversed arguments.

In getAge, Calendar.before returns false for any argument that is not a Calendar. Passing a Date means the guard never fires, so I compare cal.getTime() against birthDay instead. In the two string-comparison helpers, a ParseException leaves newDate null and the next compareTo throws a NullPointerException. I return false from the boolean helper and an empty string from the String helper right after the stack trace is printed. Callers probably need a look to confirm they handle "" sensibly.